The event and state plumbing uses homegrown relay, subject and consumer types where the RxJava 3 equivalents would serve. EventDispatcher3 and its callers should use standard RxJava 3 processors and consumers instead. That way the code interoperates directly with Flowable-based streams and no longer depends on bespoke wrappers.

EventDispatcher3 implements the project's own EventConsumer interface. One of its constructors takes a StateRelay as its target and stores it with a kind index that selects the branch in accept. Other classes are moving to RxJava 3 at the same time. ActionHandler2 and AutoHideController now hold FlowableProcessor, and relays are created with BehaviorProcessor.create().toSerialized(). publish and listen become onNext and subscribe. If this class still expected StateRelay and EventConsumer, it would no longer match the objects its callers pass in.

So I switch the interface to io.reactivex.rxjava3.functions.Consumer and change the constructor parameter to FlowableProcessor. The kind-to-cast mapping stays the same. I still need to check every branch of accept that casts target to StateRelay, because those casts must become FlowableProcessor or they will throw ClassCastException at runtime. A test should build the dispatcher with a processor for the relevant kind, call accept, and assert that the processor emits the expected value.